In the home info feed adapter, getItemCount checks mArticles for null in two places and mixes that check into the loop condition, which makes the method hard to read. It should be simplified so the logic is clear, while returning exactly the same counts as today.

Today getItemCount folds the mArticles null check into the loop condition and then checks it again in a ternary for the return value. When mArticles is null the loop never runs and the method returns 0. Otherwise it counts how many entries of mOtherItemsPositions satisfy position <= mArticles.size() + others, taking them in order, and adds that count to the article count. The comment's example (positions {0,1,4,8,12,16} with 10 articles giving 15) describes this. The duplicated null check makes it harder to see what the loop does.

I'll return 0 early when mArticles is null. After that the loop condition only needs the bounds check and the position comparison, and the return becomes mArticles.size() + others. The behavior stays the same. A test should cover the null case returning 0, the comment's example giving 15, and an empty article list, which should count only the leading positions that qualify, 0 and 1 here, giving 2.